On the weather screen, starting a new load clears the forecast data immediately, before any response comes back. While the request is in flight, or if the reply fails to parse, the screen works from an empty forecast instead of the one it already had. The location client also keeps running after the screen is destroyed. The previous forecast should remain until fresh data has been parsed, and location updates should stop when the screen goes away.

Right now `loadData` assigns a fresh `LinkedHashMap` to `weatherMap` before it builds the listener and sends the request. The handler then fills that map entry by entry as it walks the JSON array. So the field is empty for as long as the request is pending. If a `JSONException` fires partway through, the field is left empty or half-filled, even though the comment says a parse failure leaves the previous UI in place. The fix is to parse into a local `LinkedHashMap` and assign it to `weatherMap` only right before `updateUI()`. That way the swap happens once, on success. The ordering rules stay the same: array order decides the rows, and a repeated date replaces the earlier list but keeps its first slot. I also need to rewrite the javadoc above `loadData`, which currently describes the old behaviour.

The second problem is in `onDestroy`. It unregisters from EventBus but never detaches `myLocationListener` from `mLocationClient` or stops the client. The client can probably keep calling back into a dead activity. I'll unregister the listener and stop the client there. I still need to check that `mLocationClient` is always set up before `onDestroy` can run, or the new calls could hit a null. A test should cover three things. First, `weatherMap` keeps its old contents while a request is pending and after malformed JSON. Second, it is replaced with the correctly ordered map after a valid response. Third, destroying the activity stops the location client.